The note-adding screen is hard to read and maintain. Its superclass, HTTP client, request parameters, response callbacks, permission helpers, fragment handling and action-bar call all use unclear one-letter names instead of the real library and support-library names. It also posts to a hard-coded numeric server address, and the notes screens do not agree on which address that is. I want this screen written against the named APIs, with the backend address coming from one shared place. Behaviour should stay the same: the same insert-note request fields, the same success and failure handling, and the same UI steps.

Right now the activity extends a class called `c` and does its network work through `com.b.a.a.a_2`, with params of type `o` and a handler of type `s`. It sets a timeout of 800000 and fills params through a method named `a`: action "insertnote", fkuserid, topic, label, rating, the note image file and the note text. It then posts to a literal IP-based checkauth.php URL. Both callbacks are also named `a`, and I can only tell them apart by their signatures. The three-argument one parses the response body. The one that takes a Throwable dismisses the progress dialog. Headers are typed as `e_2[]`. The permission request, the permission check, the fragment transaction and the `g().b()` call in onCreate follow the same pattern: the names say nothing about what they do.

The problem is that nobody can tell from the source what this code calls, and the server address is pinned in each activity. The notes edit screen posts to a different literal address than this screen and the notes list. That alone shows the addresses drift when they are copied around. I want every notes request to build its URL from `UserSession.serverUrl()` plus "/Pathfinder/checkauth.php". That method probably needs to be added or checked in UserSession. I also need to confirm it returns the base without a trailing slash, so the joined URL doesn't end up with a double slash.

For the rest, I map each call to the API it clearly stands for, judging by its signature and how it is used. The superclass becomes AppCompatActivity and the client becomes loopj's AsyncHttpClient with `setTimeout`. RequestParams gets `put`, and the request goes through `post` with a TextHttpResponseHandler whose callbacks are `onSuccess` and `onFailure`. Headers come from cz.msebera's `Header`. Permissions go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the color dialog field becomes BottomSheetDialog. In onCreate the call becomes `getSupportActionBar().hide()`. The fragment call is the one whose meaning is least clear to me. I read the one-letter add call on the transaction as `replace` into R.id.frm, followed by `commit`, through getSupportFragmentManager().beginTransaction(). That seems right because the container is reused each time the dialog opens, but it deserves a check on device. I am not changing any other logic. The JSON handling, the progress dialog and the UI enabling and disabling stay as they are.

There are a few edge cases. `put` with a File still declares FileNotFoundException, so the try/catch around the image stays. If imageFile is null or missing, the request probably continues without the image, just as before, but that is worth verifying. Rating is a float, so I need to confirm that RequestParams accepts it through its Object overload. If the session has no server URL configured yet, the request would go to a bad address, so that needs a look in UserSession.

Other files have to move in step: NotesEditActivity, NotesMain and Study_buddies_list already need the same Header, RequestParams and TextHttpResponseHandler changes, and NotesMain and Study_buddies_list also need the AppCompatActivity change. Study_buddies_list also imports RecyclerItemClickListener from the Utils package now. The Gradle dependencies must name loopj async-http, Glide and the support libraries so these imports resolve.

For tests, the main thing is that the project builds and that this screen sends the same insertnote fields as before. The URL should come from the shared base. onFailure should still dismiss the progress dialog, and onSuccess should still parse the body. I'd also check that opening the color picker shows the fragment in the frame and that the action bar is hidden at startup.